On the business details sign-up screen, if you type a business name and then tap the name field again before submitting, it wipes out what you typed. Tapping again should keep your entry. Only the grey placeholder text should be cleared.

Today clearEditText in SignUpBusinessDetailsActivity only checks whether the "has_submitted" extra is false. If it is, it sets the business name field to empty and switches it to the dark grey input colour. That check is meant to catch the case where the field still holds the grey placeholder. But before submission it also matches after the user has typed a real name, so any later touch wipes the text. The fix is to also require that the field's current text equals the dictionary string "enter_your_business_name". Then the clearing only fires on the placeholder. I'm keeping the has_submitted check instead of replacing it, so behaviour after submission stays as it is.

In RegistrationTest, after typing "Farid Electrical" into etBusinessName, I dispatch an ACTION_DOWN then an ACTION_UP touch on the inner input EditText. Then I assert the text is still "Farid Electrical". After that the test goes on to the company card as before.